TextboxTouchController (and related geometry code elsewhere) calls rectangle methods by opaque single-letter names such as d(), c() and two different overloads of a(). This makes screen-position and hit-test logic hard to read and verify. The geometry calls should use the descriptive standard accessor and mutator names so maintainers can see what each call does.

In TextboxTouchController the screen position is built from the root view origin plus the rectangle position: y comes from (int) r.d() + origY, and x from origX + (int) r.c(). The hit test resizes the rectangle with r.a(posX, posY, posWidth, posHeight) and returns r.a(hitX, hitY). The one-letter names hide what the calls do, and a() with four arguments and a() with two arguments are really setBounds and contains. The code around them already uses r.height, which points to a standard Rectangle-style type, so the readable names are getY, getX, setBounds and contains.

This is a rename only. The arguments, the int casts and the order of operations stay the same. The other geometry helpers in the project are being moved to the same names at the same time, so the rectangle and path types probably need to expose these methods. I should also check whether any other callers still use the old names. A test should confirm that the computed x and y are unchanged and that hit results match at the inflated rectangle's edges.